The onboarding company-follow screen and the content-picker screen do not get their view, scope provider or view model injected. Their module classes carry the scope annotation but lack the Dagger module and provider annotations, so Dagger cannot build from them. Make these modules usable by the dependency graph so the onboarding screens can be wired up.

OnboardCompaniesModule holds the fragment's view, its host FragmentActivity and an AutoDispose ScopeProvider. It has functions that return the view and the scope provider, and one that builds OnboardCompanyFollowsViewModel through ViewModelProviders using LoginViewModelFactory. Each of those functions has @OnboardScope, but the class is not marked as a Dagger module and none of the functions are marked as providers. That means Dagger does not treat them as bindings, so any component that lists this module, or that needs these types, cannot resolve them. OnboardContentPickerModule has the same problem with its single view provider.

The fix is to add @Module to both classes and @Provides to every provider function, and to import dagger.Module and dagger.Provides. I am keeping them as constructor-argument modules instead of switching to @Binds or a static companion object, because the values come from fragment state at runtime. The scope annotation and the bodies stay as they are. I still need to check that the components including these modules are also annotated with OnboardScope. A build of the component should then resolve the view, the scope provider and the activity-keyed view model.